The owner earnings chart fragment configures its column chart through single-letter calls such as a, b and c on SubcolumnValue, Column, Axis, the chart data and the Viewport's b field. From the code alone it is unclear which call sets a value, a label, a colour, an axis, a text size or a fill ratio. The same pattern runs through the other chart fragments, so a wrong overload goes unnoticed. I want these calls to use the chart library's descriptive names without changing how the chart looks, and the height log to go out at debug level.

Right now the fragment builds one column per chart bean. A negative pointLabel becomes a SubcolumnValue whose height is Math.abs of the amount, with a money label of that absolute amount and colour ChartUtils.f. A value of zero or more keeps its own height and label and uses ChartUtils.e. values[0][i] still holds the signed number. Each Column has labels turned on. The left Y axis gets an empty value list so it draws no labels, and the chart data gets label text size 10 and fill ratio 0.6. updateViewport raises the maximum viewport's b field by a fifth and logs the view height with LogUtil.log. Every one of these calls goes through a, b or c, and each name has several overloads chosen only by argument type. That is why subcolumnValue.a(ChartUtils.f) and subcolumnValue.a(float) look the same, and why chartData.b(10) and chartData.b(0.6f) are easy to swap.

I'm mapping each call to the library's descriptive name: setValue, setLabel and setColor on SubcolumnValue, setHasLabels on Column, setValues on the Axis, setAxisYLeft, setValueLabelTextSize and setFillRatio on the chart data, and top for the viewport edge that grows. CleanChartFragment, HotelReportChartFragment and PlaceholderFragment get the same renaming, so the mapping has to match across all of them. In particular chartData.b(axis) must become setAxisYLeft here, just as in CleanChartFragment. The height log switches to LogUtil.logDebug, as in CleanChartFragment. I keep the arguments exactly as they are. That includes the Math.abs on both height and label for negatives, the ChartUtils.e and ChartUtils.f colours, and the (float) .6 cast, so rendering does not change.

In this file I leave chartData.a(0), chartData.a(false) and chartData.c(ChartUtils.e) as they are for now. HotelReportChartFragment names the same three calls setBaseValue, setStacked and setValueLabelsTextColor, so they can follow later once I check that mapping. Two edge cases need care. The first is the overload split between an int text size and a float fill ratio, which has to land on the right setters. The second is the viewport: it must still grow the top edge and not some other side. The sign-keeping in values[0][i] stays as it is.

A test should pin down that a negative bean yields a subcolumn whose height equals its absolute value, with the f colour and an absolute money label. A non-negative bean should keep its value with the e colour. Every column should have labels, and the left Y axis should have no values. Label text size should be 10, fill ratio 0.6, and the viewport top afterwards should be the original top plus a fifth.